The class `w0.a_2`, which both the assigned-patients and all-patients alert screens pass to `flatMap`, has a meaningless name. Someone reading either view model cannot tell what it does. It should get a name that says it produces the alert rows, and its behaviour should stay exactly as it is.

In AssignedPatientsViewModel, the load pipeline wraps a `DataFetcher` in `Observable.fromCallable` and then calls `flatMap(a_2(roomUpdated, "assignedpatients", this, requested, 10))`. AlertsViewModel builds the same chain with `"allpatients"` and 9. From these call sites, `a_2` takes the room-updated flag, a list key, the view model, a `Ref.BooleanRef` named `requested`, and an int. It probably turns the fetched data into the observable of alert rows. I am choosing `AlertRowsSource` because it describes that role at the call site, where `a_2` says nothing.

This is a pure rename, done in place in package `w0`. The constructor arguments, their order, and the scheduler and `doOnSubscribe(AlertsLoadState(...))` setup all stay the same. The class itself and both import lines need renaming, and I still need to search the project for any other references to `a_2`. Beyond a clean build, the test that matters is that each screen loads the same alert list as before.